Test classes simulate a downed server in two different ways, and each one has to point the app back at the shared stub server in its own setup and teardown. I want one shared way to take the server down, and to restart the SDK, so that no test class has to clean up after it and later tests still reach the server.

Right now the job tests' helper binds a loopback ServerSocket on port 0, closes it, and points every ApiUrls address at that port. It never re-initializes ApiClient, so the client may keep its old base URL. MainScreenTestBase does the same job differently: it starts and stops a StubServer, then calls ApiClient.initialize. It also keeps its own reflective restartSdk and setStatic, and restores the server in an @After. SettingsTest and CityNewsTest call pointAtSharedServer in setUp and tearDown to undo any change.

I'll put pointAtStoppedServer and restartSdk on TestDorderexApp, which already holds pointAt and setStatic. The new pointAtStoppedServer also re-initializes ApiClient, and I'll drop the copy in JobTestSupport along with the per-class restore hooks. That relies on each test's application pointing at the server again, which I still need to check. CityNewsTest still calls pointAtSharedServer in the middle of a test, so that helper stays. Tests should confirm that j34 and j35 still see offline behaviour, and that the test after them reaches the server.